WidgetPresenterFactory declares its eight provider fields, its constructor and its static create method with a type written as `inject.Provider`. That is not the standard `javax.inject.Provider` that the dependency-injection setup hands to factories, so the class doesn't line up with the rest of the injection graph. Sibling factories already take `javax.inject.Provider`, or are being moved to it. WidgetPresenterFactory should accept and store `javax.inject.Provider` instances for all eight dependencies. It should keep the same parameter order and the same behaviour, so callers can wire it like every other factory.

Right now WidgetPresenterFactory keeps eight providers: context, data source, storage, cache, config, settings, event handler and analytics. Each is typed as `inject.Provider`, and the constructor and `create` take the same eight, in that order, under that type. The constructor only assigns fields, and `create` just forwards to the constructor. The trouble is the type itself. `inject.Provider` is an unclear, non-standard name. The rest of the graph passes `javax.inject.Provider`, so this class's signatures probably don't match what callers give it.

The fix I want is to fully qualify every one of these as `javax.inject.Provider`, in the fields, the constructor and `create`. The code also suggests another route: add an import of `javax.inject.Provider` and use the short name, which is what TimelineBuilder and several `Factory` classes are doing. I'm holding back from that here because this class already implements `factory.Provider`. A bare `Provider` next to that qualified name reads ambiguously. The full qualification states plainly which type is meant without touching the imports. ScreenModelFactory and ItemViewCreator are getting the same fully qualified treatment, so WidgetPresenterFactory will match them.

I'm leaving the `implements factory.Provider` clause, the field names, the argument order and the body of `create` alone. Only the provider type changes, so nothing about which provider feeds which dependency should shift. The raw, ungeneric use of the type stays as it is. Whatever consumes these providers further down the class probably calls `get()`, which `javax.inject.Provider` has, but I still need to look at that part of the file to be sure.

Anything that builds WidgetPresenterFactory by hand has to pass `javax.inject.Provider` instances, and I need to check for those call sites. A good test would build the factory through `create` with eight stub `javax.inject.Provider`s and confirm that `get` produces a presenter built from those stubs, each in its position. It should also show that the class compiles against the standard provider type.